The memory-pressure check in the diagnostics log excludes the "UI hidden" trim level by comparing against a bare literal 20 with an explanatory comment. That is fragile and unclear. It should refer to the named platform level instead, with behaviour unchanged, so readers and future edits don't misread it.

Right now isMemoryPressure returns true for any level at or above TRIM_MEMORY_RUNNING_MODERATE, except the value 20. A trailing comment explains that 20 means the UI was hidden and is benign. The logic is right, but the magic number only makes sense if the reader trusts the comment. A typo or a later edit to that literal would quietly start logging backgrounding as memory pressure, or would suppress a real level. The class already imports TRIM_MEMORY_RUNNING_MODERATE from ComponentCallbacks2, so the consistent fix is to import TRIM_MEMORY_UI_HIDDEN the same way and compare against it. That also lets the comment shrink to just "benign".

I'm not restructuring the check, for example into an explicit set of levels. The semantics should stay identical: at-or-above moderate, minus UI hidden. The constant is 20, so behaviour does not change. A small test should pin this: UI_HIDDEN is false, RUNNING_MODERATE and above (excluding UI_HIDDEN) are true, and levels below moderate are false. The call sites of isMemoryPressure probably need no change, but that is worth a quick look.